The null-argument checks in EntryFactory and the other db, performance and tracker classes go through a project-local helper class, Checks. The standard Kotlin runtime already provides the same checks. The code should use the standard runtime helper so the check and its failure messages match the rest of the Kotlin-facing code, and the redundant wrapper is no longer needed.

Today EntryFactory's invoke path casts both arguments to String and calls Checks.checkNotNullParameter with the names "key_" and "record". It does this in both switch branches, then builds either a Row or a KeyedRow. Checks probably duplicates kotlin.jvm.internal.Intrinsics. The same pattern shows up in RecordQuery, QueryRegistry, StatementBinder, WorkerCallbacks, EntryFormatter, AppStartTracker and Schema2 (areEqual). AnalyticsEventLogger does it through a different wrapper, ObjectChecks. I am switching every call site straight to Intrinsics rather than keeping Checks as a forwarding shim, so there is a single source for these checks.

In this file only the import and the four calls change. Parameter names and branch logic stay exactly as they are. Any other remaining users of Checks still need a grep before the class can go. A test should confirm that passing null for either argument still throws with the parameter name in the message, and that non-null input still yields Row or KeyedRow for the matching flag.